In the camera screen, the pinch and zoom code still reads the bound camera through an older field and an unclearly named holder type. The activity now stores the lifecycle-bound camera as `camera`. The zoom coroutine needs to use that field so zoom keeps working.

Right now ApplyZoomCoroutine reads `cameraActivity.cameraProvider` into a local of type `R.b`. It then takes `cameraHolder.d.r` as the camera control and checks it with `j_2.d(..., "getCameraControl(...)")`. CameraActivity no longer declares `cameraProvider`. Its field is now `public LifecycleBoundCamera camera`, imported from `provider`. So this coroutine has to read `cameraActivity.camera`, declare the local as `LifecycleBoundCamera`, and swap the `R.b` import for `provider.LifecycleBoundCamera`. ZoomScaleListener and UiUpdateFunction change the same way, so all three readers of the field stay in step.

The rest of the body stays the same: the null check on the holder and the `d.r` access. That relies on LifecycleBoundCamera still exposing `d` with a camera control at `r`, which I still need to confirm. When no camera is bound the field is null, and this coroutine skips the control call. A test should bind a camera, apply a zoom ratio, and check that it reaches the camera control. A second test should run with `camera` unset and check that nothing is thrown.